When a picture redemption on the photo upload screen can't be sent, the user gets no feedback and is stuck. Once tapped, the submit button stays disabled whenever the post fails with an exception, for example when the server is unreachable. And if the server rejects the mission detail, the screen closes anyway, as though the redemption had worked. A failed submit should show the failure message and leave the button usable, so the user can try again.

In ImgUplaodActivity, the submit handler disables btn before calling Api_insertAchieve, so a second tap can't send a duplicate. The button comes back only on one path: a parsed reply to the achievement insert with isSuccess false. Any exception in that thread, such as a refused connection or bad JSON, just prints a stack trace and leaves btn disabled. In API_insertmissioninfodetail, the isSuccess value is read and then ignored, and finish() runs on any parsable reply that holds a boolean isSuccess. Only an exception keeps the screen open, and even then the button stays dead. Both copies of the activity have the same shape, so both need the fix. The btn.setEnabled(true) call also runs off the main thread today, which is wrong in itself.

I'll add one Runnable, submitFailed, that re-enables btn and shows R.string.show_fail. I'll post it with runOnUiThread from every failure branch: isSuccess false and the catch in both network threads. The detail call will finish() only when isSuccess is true. Keeping a single runnable means the message and the re-enabling can't drift apart, which is easy to get wrong with scattered inline calls. The comments near setEnabled(false) have to say the button returns on any failed request. The test should set up a real redemption with two cropped photos and a name, stop the fake server, and tap submit. It then checks that the latest toast is the show_fail text and that the button is enabled again.